Each of the five browser test classes repeats the same setup: a TestPages server started before each test, stopped after it, and a small static page() helper that builds HTML. Keeping five copies in sync is error-prone. These tests should share one fixture so the server lifecycle and page building live in a single place.

Today BrowserSelectTest, BrowserRulesTest, BrowserWindowsTest, BrowserPagesTest and BrowserMoreTest each declare a TestPages field, a @Before serve() that creates it, an @After stop() that calls pages.stop(), and a static page helper. They differ only in which page overload they carry. Some have page(title, body), and Rules and Windows have a one-argument page(title) that puts the title in the body. I'll move all of this into an abstract base class that each test extends. The base holds the field, both hooks and both page overloads, with the one-argument form delegating to the two-argument one. Keeping the hooks on a superclass is simpler than a JUnit rule here, because the tests already use pages and page directly.

The field becomes protected so subclasses see it. The helpers stay package-level static, which is enough since the tests probably share a package. JUnit runs superclass @Before and @After methods, so every test still gets a fresh server. Each subclass must drop the org.junit.After and Before imports it no longer uses. Nothing changes in behaviour, so the existing tests, run unchanged, are the check.